The back button in the top bar of the language settings screen is invisible. The tappable area is there and still goes back, but nothing is drawn in it, so users cannot see how to leave the screen. It should show a visible back arrow that matches the bar's styling.

Right now the top bar of LanguageSettingsScreen has a 40dp IconButton whose onClick calls AppNavigator.pop(), but its content lambda is empty. The button works but nothing is rendered inside it. The title to its right uses weight(1f) so it can stay centred between the button and a spacer. That means the fix only needs to fill the button; the layout around it does not have to change.

I'll put an Icon inside the IconButton using Iconsax.Outline.ArrowLeft, which needs its own import beside the existing TickCircle import. I'll size the icon at 22dp so it sits inside the 40dp touch target. I'll tint it with SettingsTheme.TopBar.titleText so it matches the title colour instead of defaulting to the content colour. The contentDescription is "返回", which keeps the button announced to accessibility services. A UI test should check that a node with that description exists and that clicking it pops the navigator.